On the SMS screen the three buttons open the wrong things. The plate button shows the city list, the city button shows off-street times, and the info button brings up the stop-confirmation dialog. Each button should open its own window: plates, cities and info. The screen also needs to keep building now that the hosting callbacks, the analytics call and the location of the SMS zone dialog have moved. It is shown by both hosting activities.

Today SmsScreen wires its plate button to callbacks.showCities(), its city button to callbacks.showOffStreetTimes() and its info button to callbacks.showStopConfirmDialog(). Each also logs through MyApplication.getAnalytics().sendEvent. The wiring is simply crossed: none of the three labels matches the action it fires. Meanwhile the callbacks are being unified into one listener that both hosts implement. In that listener, one host's name for an action falls through by default to the other host's name, so a window shown by both activities reaches a handler either way. So rather than patching the old method names, I point each button at the intent-named callback. The plate button calls onPlatesRequested, the city button onCitiesRequested, and the info button onInfoRequested.

The analytics wrapper's method is now trackEvent, and SmsZoneDialog lives in the status package, so the call sites and the import follow. I keep the event strings unchanged so reports stay comparable.

One thing needs a look. onCitiesRequested defaults to onInfoRequested, and in ActivityMain onInfoRequested is documented as the info window. Unless ActivityMain overrides onCitiesRequested, the city button there could land on info, so I'll check that host.

A test should click each button under both hosts. It should assert that the expected window opens and that the matching trackEvent label is sent.